The public-number information screen subscribes to and unsubscribes from the message dispatcher using a bare literal 5 for the public-number message type. Nobody reading it can tell what 5 means, and it could silently drift from the real type value. The subscription should refer to the shared, named message-type definition instead.

In PspInformationActivity, the setup code registers observerNew with MessageDispatcher for type 5 and for 1000, and onDestroy unregisters the same two. The 5 is meant to be the public-number local message type, but as a literal it hides that intent. It also repeats a value that presumably already has a named home in ChatConst.LocalMessageType. If that value ever changed, this screen would keep listening on the wrong channel with no compile error. I'll import ChatConst and use ChatConst.LocalMessageType.PUBLIC_NUMBER in both the register and unregister calls. Register and unregister must stay symmetric, or the dispatcher singleton keeps a reference to a destroyed activity.

I still need to confirm PUBLIC_NUMBER actually equals 5 and is an int compatible with registObserver, so behaviour stays identical. The 1000 literal is also unnamed. I'll leave it for now because I haven't checked which constant, if any, it corresponds to, and guessing would risk changing behaviour. A test could check that public-number messages still reach observerNew while the activity is alive and stop reaching it after destroy.